The material download screen's grid adapter no longer builds. It still uses the old base adapter contract and the old helper objects for image loading and dp conversion. It also reads fields that the selection wrapper and the material entity do not expose. I want it back in step with the current base adapter, helpers and entities, with the same grid behaviour: cover or fallback image, video tag, selection order and dark mask. The screen also needs to swap the grid between the full material list and a filtered one, such as only items not yet downloaded, without rebuilding the adapter.

The adapter passes `context` and `mItems` up to `BaseAdapter`. It overrides `getLayoutId`, `onBindItem` and `onCreateHolder`. It loads thumbnails through `GlideExt.loadImage` with `CommonUtils.dp2px(100)`. For the material it reads `item.data`, `data.isVideo` and `data.isSaved`. None of that matches what the rest of the code now offers. `SelectedItem` now holds `index`, `isSelected` and a nullable `item` as constructor properties, and has no `data`. `MaterialSimple` exposes `isDownloaded` and a derived `isVideo` (type 2), not `isSaved`. `BaseViewHolder` now takes the item view, so `BaseViewHolder(root)` becomes valid. The activity has already moved to the top-level `dp2px` extension and the `getLastClickTime` / `setLastClickTime` extensions, so the helpers are meant to be used that way.

I am matching the overrides to `BaseAdapter`'s current shape rather than adding a shim around the old names. From the activity and the entities, the base class now seems to expect a no-argument constructor and an overridable `mItems`, along with `getLayoutResId(itemViewType)`, `onBindViewHolder(holder, item, position)` and `onCreateViewHolder(root)`. I still need to open `BaseAdapter` and confirm those signatures and that `mItems` is declared `var`, because I also want to reassign it. Since the base class no longer receives the context, the adapter has to keep it itself. `onBindViewHolder` uses it for `loadInto` and for `getColor`, so it becomes a private property. Image loading switches to `loadInto(context, imageUrl, album_iv, 100.dp2px())`.

Because `item` on `SelectedItem` is nullable, every access needs a decision. I use `item!!`. A wrapper without a material is a construction error in the activity, not a state the grid can show, and failing fast during bind is clearer than drawing an empty cell. The fallback rule stays as it is: when `coverUrl` is empty the thumbnail uses `url`, otherwise `coverUrl`. `isSaved` now reads `isDownloaded`. That field is documented as "downloaded to the album in this session", so the saved state no longer survives beyond the session, which matches the entity's new meaning.

For the filter I add a method that replaces `mItems` and calls `notifyDataSetChanged`. Each row computes its selection order, full state and mask from `index`, `selectedCount` and the bound item at bind time, so a full rebind is correct and simple. Diffing buys nothing for a selection grid that caps selection at nine items. One thing to check is how `selectedCount` and the per-item `index` behave when the swapped list is a subset. The indices travel with the `SelectedItem` objects, but `selectedCount` is an adapter field that this method leaves untouched. If the filtered list drops a selected item, the count and the "full" mask may not match what is visible. I should look at how the activity builds the filtered list before relying on this.

Nothing else in this file should change. The click listener still captures the selected and full flags at bind time. The 1-based order and the nine-item limit are unaffected. Callers in the activity need their own look: anything that used to construct the adapter positionally still fits the new constructor shape, and the switch handler is where the replacement list gets pushed in.

A test should cover these cases:
- A material with an empty `coverUrl` loads `url`, and one with a cover loads `coverUrl`.
- Type 2 shows the video tag and shadow, and other types hide them.
- `isSaved` follows `isDownloaded`.
- After replacing the list, `itemCount` and the bound rows reflect the new items.
- Selection order and the dark mask still render correctly once nine items are chosen.